The height/weight filter converts pounds to grams with its own inline arithmetic instead of the project's shared conversion helper. Pound values sent from this filter should come from the same conversion used elsewhere, so the app has one definition and results cannot drift apart.

When `weightUnit == UNIT_LB`, the view holder multiplies `fromWeightI` and `toWeightI` by the literal 453.59237, rounds with `Math.round` and casts to int. The factor and the rounding live only in this view holder. If the app converts pounds elsewhere through `TextUtils2`, the two paths can disagree. I am routing both bounds through `TextUtils2.poundsToGrams`, which needs the import. The kg branch stays as it is.

Before switching, I still need to check that `poundsToGrams` takes and returns an int, uses the same factor, and rounds to nearest. If it truncates instead, results shift by a gram at some inputs. Its behaviour on large values also needs a look, since the inline code casts a rounded long to int. A test should pin down that 0 stays 0, that 1 lb gives 454 g, and that a typical range such as 100 to 200 lb gives the same values the inline formula did.